Several layouts import `app.home.ContextRepositoryProvider` under different local aliases, such as `SettingsRepositoryProvider` and `ConfigRepositoryProvider`. This hides that they all use the same factory and makes searching and reading harder. Every layout should refer to the provider by its real name.

Right now `AudioLanguageLayout` imports `ContextRepositoryProvider` as `SettingsRepositoryProvider`, and `InterfaceLanguageLayout` imports it as `ConfigRepositoryProvider`. Each passes that alias as the `factoryProducer` for its `viewModels<MainViewModel>` delegate. The aliases suggest two separate settings and config providers, but both are the same class from `app.home`. A reader could easily assume the view models are built from different repositories. A search for `ContextRepositoryProvider` also misses these call sites.

I'll drop the `as` clause and use `ContextRepositoryProvider(context)` directly. I won't add a new typealias or wrapper, because that would just be another indirection. Behaviour stays the same: the same constructor gets the same `context`, and the cast to `ComponentActivity` is untouched. Other files that use aliases of this import probably need the same treatment, so I should grep for `ContextRepositoryProvider as`. A successful compile covers this; no new test is needed.